When the server returns a non-JSON page, such as a 502 gateway error, the "my attention" screen breaks. Its loading dialog is left up and the user is never told anything. The screen should instead show "加载数据失败！" and close the loading dialog, so users are not left stuck on a spinner.

Each response listener in MyAttentionActivity calls s.substring(s.indexOf("{")) and passes the result to Gson. When the body has no "{", indexOf returns -1 and substring throws. The result is that ProgressDialogUtil.dismissDialog() is never reached on the first load, and on pull-to-refresh and load-more the layout never gets refreshFinish or loadmoreFinish. I could wrap the Gson parse in a try/catch. But the gap is specific: a reply with no JSON at all. A check for "{" before slicing handles it directly and leaves the existing substring logic alone. In each listener the early return shows the same toast and then ends its own UI state: the dialog on first load, refreshFinish(1) on refresh, loadmoreFinish(1) on load more. Passing 1 probably marks a failed refresh. Other screens, such as notifications, settings and doctor information, seem to slice replies the same way and probably need the same guard.

The test sets store.downPage to a 502 HTML page and starts the activity with a uid. It should then wait for "加载数据失败！" and assert that the latest dialog is no longer showing.